The owner-relation names on model interfaces are collapsed into one camelCase blob, as in "implementationLinkerOwner". This loses the owning class, the feature and the "Owner" suffix as separate parts. Acronyms such as ARRef, ECU and RTE get mangled. Names should keep owner, feature and suffix distinct and keep the original casing, so they match the model and can be resolved.

MILinker declares IMPLEMENTATION_LINKER_OWNER_RELATION_INFO with the name "implementationLinkerOwner". That string merges the owning class "implementation", the feature "linker" and the Owner suffix. The other owner relations follow the same pattern. For example, "aUtosarFileInfoCommentOwner" has flattened AUTOSAR, and "eCuarrefRefTargetsOwner" has lost ECU and ARRef. A flattened name cannot be split back into class and feature, and it probably no longer matches what the model names the relation.

The fix is to spell each name as owner, underscore, feature, underscore, "Owner", keeping the source casing. Here that gives "implementation_linker_Owner", which lines up with "runnableEntity_argument_Owner" and the rest. I keep the Java constant identifiers as they are, so callers still compile. Only the string values change. Anything that looks these relations up by the old string still needs a check, such as persisted data, serializers or name-based lookup. A test should pin a few exact names, including acronym cases like "aUTOSAR_fileInfoComment_Owner".